A paused download must never be reported as a timeout. Today, if an earlier download timed out and left the service's static timeout flag set, pausing a later download could be reported with the timeout failure dialog. The pause test never checks for this, because the stale flag is only set up in the missing-page test. The pause test should cover that case so the user isn't told about a failure that didn't happen.

The pause test adds a page listener that calls edicao.pausarDownload(true) when page 2 arrives. It then checks that the button reads "Baixar", that the edition is not fully downloaded, and that it is marked incomplete. It never looks at which dialog appears. The scenario that could go wrong is a pause with the static DownloadService "timeout" field already true from an earlier download. Right now only the missing-page test (page 3 renamed to ".escondida") sets that field through ReflectionHelpers. That test is about a missing page, so the stale flag probably says nothing useful there. I'll move the setup into the pause test, before baixar(item), and drop it from the missing-page test.

For the check, I'll take ShadowDialog.getLatestDialog() and assert that it is not a dialog whose title equals the string falha_download_timeout_titulo. That needs the android.app.Dialog import. A null dialog has to pass, since a pause may reasonably show nothing. I'll compare String.valueOf(getTitle()) so a null title doesn't throw. Whether DownloadService clears or ignores the flag on a pause still needs a look on the service side.